In the shake/dance screen, the boolean that selects the mode is named `dancing`, but it means the opposite. When it is true, the app is in shake mode and detects shakes. When it is false, it is in dance mode and forwards raw acceleration. Anyone reading the fragment or the sensor listener is misled by the name. Rename the flag so its name says what it means. Behaviour stays exactly the same.

Today `dancing` starts false, and the fragment begins by forwarding acceleration colors. Tapping the shake mini button sets it true and switches the images to the shake set. Tapping the dance mini button sets it false and switches back to the dance images. In `ShakeSensorListener`, the magnitude-based shake detection runs only when `shake.dancing` is true. So "dancing true" actually means shake mode, and the comment in the click handler has to explain this away. I could instead keep a `dancing` name and invert every use and the initial value. That means touching more logic and risking a flipped condition. A straight rename to `shakeMode` keeps every comparison and assignment as it is and only fixes the meaning.

The field is package-private and is read from `ShakeSensorListener`, so that reference has to change along with the declaration, both click branches and the comment. I'll probably also search the project for any other use of `dancing` before finishing. A test should check that the initial state is not shake mode, that the shake button enables shake mode and the dance button disables it, and that the listener runs detection only in shake mode.